The logging calls in the group-management code still reference AppLogger, including its Module constants such as MOD_GROUP. They need to point at the project's current logging class so these files build consistently with the rest of the codebase. Messages, modules and tags stay unchanged.

PasscodeAckWaiter statically imports MOD_GROUP from AppLogger.Module. Inside its wait loop, which runs while AppSession.notifyEnabled is not true and w is below 3, it logs "Waiting for group generate pin ack" through AppLogger.info and then sleeps 3000 ms. The sibling classes ServerTimeoutRunnable, PasscodeFailedRunnable, PasscodeSuccessRunnable and CC_Mgmt are being moved to LogConfig with the same Module constants. If this file alone keeps AppLogger, the package ends up using two logging entry points, and it stops compiling if AppLogger goes away.

The fix is a direct rename. I change the static import to LogConfig.Module.MOD_GROUP and the call to LogConfig.info, keeping the module, the "CC_Mgmt" tag and the message text. The loop bounds and the sleep stay as they are. I'm not adding a wrapper or alias, because the other files call LogConfig directly. I still need to check that LogConfig.Module defines MOD_GROUP and that info takes (module, tag, message). A build of the package is the real check, along with confirming the wait message still logs under MOD_GROUP.